The LE scanner misbehaves in two cases. A null scan result, or one with no advertisement record, crashes the callback. When the system reports a scan failure, the session never ends: the caller hears nothing, and a later start does not scan. Both should end cleanly.

Today onScanResult logs result.getDevice().getAddress() before it checks whether result is null, so that check comes too late to guard anything. A result whose getScanRecord() returns null also passes through, and mScanRecord is probably dereferenced further down when the name and UUIDs are read. I move the guard to the top of the callback, above the logging, and have it reject a missing scan record as well, because a result with no record has nothing to match against. The sibling implementations get the same guard.

onScanFailed only logs errorCode, so the session stays marked as active. Rather than reset flags inside the callback, I call stopBtScan(). According to the comment, that is the path that ends a session: it reports onScanStopped to the caller and lets a later start scan again. I still need to check that stopBtScan copes with being called from the callback thread, and that the scanner may be null when Bluetooth is off. A test should feed a null result and a result with no record and expect no crash. It should also trigger onScanFailed, then expect onScanStopped and a working restart.